Across the app, view visibility is set and checked with bare integers (0, 4, 8), and comments have to spell out what each number means. That is hard to read and easy to get wrong. Use Android's named visibility values everywhere, with behaviour unchanged.

In TwoItemListAdapter's row binding, the footer cell is hidden with setVisibility(4) when secondItemInfo is null and shown again with setVisibility(0) otherwise. The nearby comments exist mainly to say that 4 means INVISIBLE and 0 means VISIBLE. The same habit shows up in the photo picker listeners, the pull-to-refresh listener and the tab result tasks, which use 8 for GONE. I'll switch these to View.INVISIBLE, View.VISIBLE and View.GONE, and trim the comments so they only give the reason behind each call. The comment about keeping the empty cell's space still matters and stays.

The constants have the same values, so behaviour does not change. INVISIBLE must remain INVISIBLE rather than GONE, or the row layout collapses. The selection check in PhotoClickListener has to keep comparing against both GONE and INVISIBLE. Any file that doesn't import View yet needs the import, as the tab result tasks do. Nothing new needs a test. A build, plus a quick look at a recycled row with and without a second item, is enough.